On the invoice order screen, tapping "select all" ticks or unticks every order, but the selected total and the list of chosen orders stay stale. They only update when a single order is tapped. Select-all should update the total and the selection exactly as ticking each order by hand would.

The select-all listener on checkBoxAll loops over the orders, sets each one's checked flag and calls notifyDataSetChanged. It does nothing more. The adapter's onBindViewHolder clears the check box listener before calling setChecked, so redrawing never reports an item check. Only a user tap reaches onItemcheck. As a result, the totals and checkOrderList are never rebuilt after select-all, and the current comment admits that submit has to re-read isChecked to work around this.

I want one recompute path rather than a second copy of the totals logic in the select-all handler. So after the loop I call invoiceAdapter.getOnItemCheckListener().onItemcheck(-1). The position -1 only makes sense if the activity's listener rescans the whole list and ignores the position. I still need to check that, and also check that initRecycleView sets the listener before this can fire, or the getter returns null. The comment should say that select-all now recomputes the totals and checkOrderList. A test should check that select-all sets the total to the sum of all orders, that deselect-all clears it, and that submit then sends exactly the checked orders.